The networking code in EventHandler is built on our own request layer. It uses the network listener and error interfaces, the requests package's JsonRequest and the queue package's RequestQueue singleton. Other classes in the app wire their fetches through different homegrown or unclearly named request types. The result is several parallel, inconsistent ways to issue a string request and receive its result or error. We want EventHandler's fetches and callbacks to use the standard Volley library like the rest of the migration, so that one well-known request and listener contract is shared everywhere.

EventHandler implements a long list of listener interfaces. Among them are ErrorListener and ResponseCallback from a local network package, and its callbacks are named showError(ErrorResponse) and parseStoryList(Object). In two places it fires an HTTP fetch for a fragment. One is the SpiritualFragment branch, which pairs a CallbackHolder with ObjectHolder kind 10. The other is the EbookFragment branch, which pairs a TaskCallback of kind 7 with ObjectHolder kind 18. Each branch builds a JsonRequest and hands it to RequestQueue.getInstance(activity). The classes on the other end of these calls, ObjectHolder, UpcomingSatsangCallback and HomeAdsListener, are moving to Volley's Response.Listener and Response.ErrorListener together with this change. So EventHandler has to speak the same interfaces, or the constructors that pass it around stop type-checking.

The fix is to swap the homegrown types for their Volley equivalents one for one. Response.ErrorListener and Response.Listener replace the two implemented interfaces. The callbacks become onResponse(Object) and onErrorResponse(VolleyError). The requests become StringRequest objects added to the queue from Volley.newRequestQueue. The bodies of onResponse and onErrorResponse stay as they are. onResponse still casts the payload to String and parses a JSONObject. The error handler still switches on kind and shows a long toast with the context taken from the activity or the fragment's getActivity(). Response.Listener is implemented raw here, like in the other classes, so onResponse keeps taking Object and the String cast stays.

One alternative would be to keep our own interfaces and adapt them to Volley at the edges. That would keep two names for the same contract and defeat the point. Another option would be to keep a shared singleton queue holder instead of calling Volley.newRequestQueue on every fetch. The neighbouring classes are moving to call newRequestQueue directly, so for consistency I do the same. The cost is that each fetch creates a fresh queue with its own dispatch threads. That is probably acceptable at the frequency these fragments fetch, but it is worth a later look. The constructor I use is the two-listener StringRequest(url, listener, errorListener). I still need to confirm that it defaults to GET, as our old JsonRequest presumably did.

The connectivity gate and the getActivity() null checks stay as they are. When the activity is gone, the request is simply not queued. When there is no connection, the "Sorry! No internet connection" toast still appears. I also need to make sure every other class that passes an EventHandler as an error listener, such as ObjectHolder's types 6 and 8, now compiles against Response.ErrorListener. Any remaining references to JsonRequest, RequestQueue, ErrorResponse or the network package elsewhere have to be found and migrated. If nothing uses those classes afterwards, they can be retired.

A test should check that a successful string response reaches EventHandler.onResponse and is parsed the same way as before. It should also check that a VolleyError reaches onErrorResponse and produces the toast for each kind. Finally, when getActivity() returns null or the device is offline, no request should be enqueued.